The list adapters across the app look up their row views with an untyped findViewById followed by a cast. Newer compilers flag these casts. The lookups should be type-safe and compile cleanly without any change to runtime behavior. The item_my_group rows in MyGroupActivity are one example.

In MyGroupActivity's adapter, when convertView is null I inflate item_my_group. I then fill the ViewHolder's five TextViews (tvOrderNum, tvOrderState, tvCourseName, tvCourseTime, tvPrice) by calling findViewById and casting each result with "as TextView". With the generic findViewById signature, the type can be inferred from the call, so I can write findViewById<TextView>(...) and drop the cast entirely. I prefer the explicit type argument over relying on inference from the holder field's type because it reads the same way in every adapter I'm touching. That includes places where the result goes into a local val with no declared type.

Behavior should stay the same. A missing id or a wrong view type failed at the cast before. Now it fails when the result is assigned to the holder field. The rest of the code is unchanged: views?.tag=holder, the recycled-view branch, and the binding.

The same cleanup applies in the other adapters, including CourseMoreActivity, AnswerCardActivity, MyWalletRecordActivity, CompulsoryAnswerCardActivity and PhotoSelectActivity. In some of those, casts on getItem also go. That only works if the adapter's getItem already returns the right type, which still needs a check.

A build with no cast warnings, plus the rows rendering as before, is the thing to verify.